When a file upload is requested without a file name, the object key still gets the "file/" prefix. That yields a bare "file/" or "file/null" key instead of an empty one. Empty names should pass through unchanged. Separately, the shared UploadFactory instance should be published reliably across threads.

The file-upload entry point always builds the key as "file/" plus info.fileName and sends it through uploadFile with UploadType.DEFAULT. When fileName is null, string concatenation produces "file/null". When it is empty, the key is just "file/". Both look like real object keys, so downstream code cannot tell that no name was supplied. I want to prefix only when a name exists, and otherwise pass info.fileName through as is. TextUtils.isEmpty covers both null and the empty string in one check. What uploadFile then does with a null or empty key still needs a look, so that it fails clearly rather than uploading somewhere odd. A test should pin three cases: "a.txt" becomes "file/a.txt", "" stays "", and null stays null.

The static instance sits next to a lock object, so the getter probably does double-checked locking. Without volatile, another thread could see a partly constructed UploadFactory. Marking the field volatile is the minimal fix and keeps the existing lazy pattern. It avoids restructuring into a holder class, which would change how config is set up.